The tile refresh in MainActivity reads the stored Govee API key twice: once to decide whether to load the Govee device list and once to pass it on for fetching fresh states. Read it once and use that value in both places, so the two uses always agree and the code is easier to follow. Behaviour should not change.

Right now the refresh code calls Store.get(this, "govee_key") twice within two statements. The first call checks with isBlank whether to parse the stored "govee_geraete" JSON through GeraeteLogik.goveeAusJson or to use an empty list. The second call passes the key, along with that list, to Govee.zustaendeFrisch. The two reads happen right after each other, so in practice they almost always return the same value. Still, the repeated lookup is noise, and if the key were changed between the two reads, the device list and the key used for fetching could disagree. I'll read it once into a local goveeKey and use it for both the blank check and the zustaendeFrisch call.

I'm leaving the trim alone. The Hue values get trimmed, but the Govee key never was in this code. Adding it would change behaviour, since a whitespace-only key already counts as blank and a key with padding would be sent differently. The hue, tado and mail reads stay as they are. No test should see any difference. At most, a check that a blank key still yields an empty device list.